The dashboard screen and the cards load and pass the background image in different ways. The dashboard uses its own loader and image type, while cards use the shared bitmap. The dashboard should show the same background bitmap the cards use, with the same background view, and keep reloading it when the shared image file changes.

Right now the activity keeps `backgroundImage` as a `BackgroundImage` imported from the `unnamed` package. A `LaunchedEffect` keyed on `ZDDashboardBgImageUtils.shared?.file` fills it from `loadBackgroundImage()`, and the result goes to the background view as `bgImage` along with `bgAlpha` from `viewThemeModal.dashboardStyle`. The card background in `ZDInteractiveViewHandler` already takes its image from `getImageBitMap()`. That call's parameters are being renamed to `brush`, `dashboardBg` and `bgImageMode`. So this call needs to use the same bitmap source and the new image parameter name, or the two screens drift apart.

I'll point the `BackgroundImage` alias at Compose's `ImageBitmap` so the existing state declaration keeps compiling with little churn. I'll load through `getImageBitMap()` inside the same effect and pass the result as `dashboardBg`. I'm dropping `bgAlpha` from the call. Whether the view now applies the dashboard alpha itself still needs a look, so the look doesn't quietly change. A null `shared` still yields a null image, and the view draws only the style until loading finishes. Tests should check that the image reloads when the file changes, that a missing image falls back to the style, and that the opacity looks the same as before.